The Java code that checks request states still refers to SuccessState and ErrorState. The real loaded and failed states are DetailLoaded and FailedResult. The Java code should use those names directly so it matches the real types. Kotlin callers should keep compiling under the old names.

In CustomerLevelsUiModel, levels() and clubSettingsId() both test a UiState with instanceof SuccessState. They then cast to SuccessState to read the loaded payload, or fall back to null. The concrete loaded class is DetailLoaded, and SuccessState is to become a Kotlin typealias for it. Java cannot see typealiases, so every Java reference to SuccessState has to name DetailLoaded itself.

I could rename the Kotlin classes everywhere instead. But a typealias file keeps SuccessState and ErrorState working for Kotlin callers, so only the Java sites need touching. Here that means switching the checks and casts in both methods to DetailLoaded. The fallback to null for non-loaded states stays the same. ScreenContentLambda7 needs the same edit, plus FailedResult in place of ErrorState. Other Java files probably need a search too. A test should pin down two things: a DetailLoaded levelsState or settingsState yields its data, and any other state yields null.